The rating dialog checks whether the default app store is installed through the cryptically named `u.a_7`, which makes the store-fallback logic hard to read and hard to maintain. It should use the descriptively named installed-package check from the shared utilities, and its behaviour must stay the same.

Today, when the user submits the five-star rating, RatingDialog starts from "com.android.vending". It asks `u.a_7` whether that package is present. If it is not, the code takes `TransferConfig.channel` and picks a fallback store, for example "com.oppo.market" when the channel contains "oppo". The comment above this refers to `u.a_7` by name, so a reader must look up what the helper does. I want to call `AppUtils.isPackageInstalled` instead, add the `app.util.AppUtils` import, and reword the comment to describe the condition in plain words. The other `u` calls, such as `u.a`, stay as they are, so the `u` import remains.

I need to confirm that `AppUtils.isPackageInstalled` has the same true/false meaning as `u.a_7`, probably checking through the package manager. If it does not, the fallback would flip. A test should check three cases. With the Play Store installed, packageName stays "com.android.vending". Without it and with an "oppo" channel, packageName becomes "com.oppo.market". An unmatched channel should still leave packageName null.